The curl and URL string helpers are scattered across several small utility classes in the code package: gateway detection and rewriting, URL joining, and curl-text parsing each live in their own place. That makes the requester panel and the multi-curl action depend on a patchwork of helpers. The wanted outcome is a single curl helper in the code package that owns all of this text handling, with the requester panel and related actions switched over. The service-side header conversion should read as producing header states. User-visible behaviour must not change: same havok copy rule, messages and header merging.

Today the requester panel uses UrlUtils from the code package for three things. In three separate copy-havok handlers it checks UrlUtils.isGatewayUrl on the generated curl text, shows "当前环境不支持复制havok命令, 请切换到logan环境" and breaks out if that check fails, and otherwise copies UrlUtils.rewriteGatewayUrl of the whole curl string after line-separator conversion. When building a request it calls UrlUtils.joinUrl(host, path). Separately, it uses an unqualified CurlUtils for toHeaderList and mergeHeaders when filling the header and parameter editors from a parsed CurlEntity and when creating a new EnvState.

The need is consolidation. The gateway, URL-joining and curl-parsing helpers belong together as curl text handling, and the multi-curl action also reaches into CurlTextUtils for parseCurlCommands and appendSuiteSuffix. I want all of that under one CurlUtils in the code package so callers have a single place to look, and UrlUtils and CurlTextUtils stop being dependencies of these callers.

The catch is the name. There is already a CurlUtils in the services package, and both this panel and the multi-curl action call it unqualified. I could rename one of the two classes, but the services one is used for header conversion and merging in more places than I want to touch now, and the code-package name is the one that describes the text helpers best. So I keep the services class as the imported, unqualified CurlUtils and call the code-package one by its fully qualified name at each site: isGatewayUrl and rewriteGatewayUrl in all three havok handlers, and joinUrl when building the request. In the multi-curl action the same applies to parseCurlCommands and appendSuiteSuffix. The UrlUtils import in this panel and the CurlTextUtils import in the action can then go. It is verbose, but it avoids an import clash and makes it obvious which helper each call hits.

At the same time I rename the service-side toHeaderList to toHeaderStates, since what it returns is fed straight into the header editor, the parameter editor and the EnvState constructor; the new name says what comes back. The three call sites in this panel change accordingly: headers from curlEntity.getHeaders() before mergeHeaders with XAPIConfig's headers, parameters from curlEntity.getGetParams() inside the existing null guard, and headers for the newly generated environment. The null check on GET params stays as it is, so a missing map still leaves the parameter editor and tab untouched. The raw List types stay too.

Elsewhere, the moved helpers must keep identical semantics, including whatever the old joinUrl did with slashes between host and path and how the gateway rewrite treats the whole curl string rather than just the URL. Any other callers of UrlUtils, CurlTextUtils or toHeaderList across the project probably still need updating and I will check them before deleting anything. The multi-curl action also switches its panel cast to ApiListPanel, which is part of the wider rework rather than this consolidation.

Tests should pin that gateway detection accepts and rejects the same inputs as before and that the rewrite output is byte-for-byte unchanged for a multi-line curl string; that joining a host and path gives the same URL for trailing- and leading-slash combinations; that parsing several curl commands yields the same entities; and that toHeaderStates on a header map and on GET params produces the same list toHeaderList did, so merging with configured headers behaves the same.